A station info view is about to be injected into other screens, but the presentation module has no definition that supplies it. Injecting it today would fail at runtime when dependencies are resolved. The view needs to be registered so it can be resolved through Koin.

PresentationModuleDefinitions registers presenters, trackers and holders. Most use the factoryFrom helper with a named factory object or definition. StationInfoView is not among them, so anything that asks the container for it gets no definition. The class takes a single constructor dependency, and Koin can resolve that with get(). A plain factory lambda is therefore enough, and there is no need to write a dedicated factory object the way HelpPresenterFactory does. I use factory rather than single because a view should be a fresh instance for each consumer and must not be shared across screens.

Besides the definition, the class needs an import from the unnamed package next to the other imports. Whoever consumes the view still has to request it. That happens elsewhere, and I should check that the constructor's one parameter is actually bound in some module. A module verification test, or a test that resolves StationInfoView from the container, would confirm that resolution succeeds and that each call returns a new instance.